Catalog tile images are read through inconsistent property names. The binder uses `url`/`uri`, other presenters use `imageUrl`/`imageUri` or `fallbackUrl`/`placeholderUri`. Image access should go through one shared image model so every tile type loads its picture the same way.

Today `ImageBinder.bindImageModel` branches on item kind. For a `TimedContentItem` whose `imageUiModel.url` is non-empty, it parses that string into a Uri and loads it. A `VodContentItem` loads `imageUiModel.uri` and then clears the drawable. Everything else goes through `loadImageByType` with `imageUiModel.uri`. Sibling presenters reach the same data under different names, so the item model's image type is being unified into one `ImageUiModel` interface. That interface exposes `itemImageUri`, `previewImageUri`, `channelImage`, `logo` and `imageCover16x9`, and this binder has to follow it.

I am only renaming here and keeping the branching intact. The timed branch checks and parses `channelImage`, and the other two branches use `itemImageUri`. A timed item with an empty `channelImage` still falls through to the later branches, where it gets the type-based load. The VOD drawable-clearing stays as is. `CatalogItemCardPresenter2` and the other presenters need the matching renames. A binding test should check that the timed path parses `channelImage` and that the empty case falls back to `itemImageUri`.